The built-in converter factory still targets the old converter interface and the old client type. The new service builder that turns annotated interfaces into HTTP calls expects its converter factories to receive it directly and to hand response bodies over as readable sources. So the built-in factory cannot be registered there, and the Gson factory is already moving to that contract. The built-in behaviour needs to work in that setup: sending an HttpPayload argument unchanged, returning a raw body either buffered or streamed, and closing bodies for Unit and Void returns.

Right now ConverterFactory extends BodyConverter.Factory, and its hooks take a RestClient. For request bodies it returns a converter for any type assignable to HttpPayload and null for everything else, so another factory can take those. For response bodies it checks for an exact match against ResponsePayload.class. If the method carries MethodTag it returns the streaming converter, which hands the body back unread. Otherwise it returns the buffering converter, which makes a buffered copy and always closes the original. There is also the unitSupported flag, which is cleared the first time the Unit class can't be loaded. The nested converters (ToStringConverter, BufferingConverter, StreamingConverter, PassThroughConverter, ClosingUnitConverter, ClosingVoidConverter) all implement BodyConverter, and the response-body ones among them work on ResponsePayload.

The new Retrofit class keeps a List of Converter2.Factory. It asks each factory in turn, calling requestBodyConverter(type, parameterAnnotations, methodAnnotations, this) and responseBodyConverter(type, annotations, this), and it stops at the first non-null answer. ServiceMethod then casts the result to Converter2 from ReadableSource to Object. A BodyConverter.Factory can't go into that list, and a factory that only recognises ResponsePayload would never match a method whose declared body type is ReadableSource. That is the real mismatch: the same contract is now expressed in different types.

I could write a small adapter that wraps the old BodyConverter.Factory as a Converter2.Factory. That adds a second layer to every lookup, though, and it still leaves the ResponsePayload identity check comparing against the wrong class. GsonConverterFactory is already being moved straight onto Converter2 with a Retrofit parameter. Retyping ConverterFactory the same way keeps both factories uniform, and the converter logic itself doesn't change. So I'll move the base class, both hook signatures, the ReadableSource identity check and every nested converter's generic parameters across. The bodies stay as they are: the HttpPayload pass-through, the MethodTag choice between streaming and buffering, close-then-return in the Unit and Void converters, and the close-in-finally in BufferingConverter.

There are edge cases to keep in view. The response check is type == ReadableSource.class, so subclasses or parameterised forms won't match and will fall through to the next factory. That behaviour is intended. StreamingConverter and PassThroughConverter implement the raw Converter2, so their casts stay unchecked. StreamingConverter casts its argument to ReadableSource, and a wrong input would only fail at runtime. The streaming path leaves the body open, so closing it becomes the caller's job. ClosingUnitConverter and ClosingVoidConverter close without reading, which relies on ReadableSource exposing close().

Other code needs to match this. Converter2.Factory has to declare requestBodyConverter and responseBodyConverter with a Retrofit parameter, or the overrides won't compile. ReadableSource needs close() and whatever the buffering step calls. The elided response branches for Unit, Void and to-string conversion use the same types and should still be checked after the switch. I also need to look for any remaining references to BodyConverter, RestClient and ResponsePayload, probably in call sites and other factories, and decide whether those types can go.

For tests, I'll build a Retrofit with ConverterFactory ahead of the Gson factory. A method returning ReadableSource with MethodTag should get back the very same instance, unread. Without the tag it should get a different, buffered instance, and the original should be closed, including when buffering throws. Methods returning Void or Unit should see the body closed and get null or Unit.INSTANCE. A parameter whose type is an HttpPayload should reach the request unchanged. A plain model type should make ConverterFactory return null so the Gson factory handles it.